The countdown number in the queue screen and several Settings buttons (the "link copied" confirmation and the "Update" button) hardcode their own red and green ARGB values instead of using the shared lobby palette. Palette changes therefore miss these spots and colors can drift. They should come from the common palette.

In QueueScreen the countdown digit picks its color inline. When `left <= 5` it uses 0xFFE04A48, and otherwise 0xFF7BD08A. In Settings the same green literal appears twice: for the copied-link state and for the AVAILABLE updater button. Neighbouring code already uses `LobbyScreen.ORANGE`, `GOLD` and `TEXT`. So the fix is to add `RED` and `GREEN` alongside them on LobbyScreen, give them exactly those values, and point all three sites at them. The rendered colors then stay identical. I'm not touching the `Gfx.glow` call. It passes 0xE0473A / 0x3AE06A, which are RGB without alpha and not the same hues, so folding them into the new constants would change the glow.

The `left <= 5` threshold and the pulse logic stay as they are. A test, or a quick visual check, should confirm that the countdown is still red at 5 and below and green above, and that the update and copied buttons keep their green. It's probably worth searching for other literal copies of 0xFF7BD08A or 0xFFE04A48 and replacing them too.